The ability classes are full of redundant casts. PointBlankAbility casts coordinates that are already doubles to double when it spawns hit particles, and other abilities do the same with registry lookups and description pairs. This clutter makes the code harder to read and produces IDE warnings. It should be cleaned up without changing behaviour.

In PointBlankAbility, the hit branch reads the hit location from mop.m_82450_() into local coordinates. y is plainly declared double, and x and z are probably declared the same way. It then rolls a random number and calls WyHelper.spawnParticles with either ParticleTypes.f_123762_ or f_123759_, casting each coordinate to double. Those casts do nothing. Even if x or z turned out to be int or float, passing them bare would widen them implicitly to the same double value, so dropping the casts cannot change what gets spawned or where.

I'm doing this as part of a wider cleanup. MissedCueAbility loses its casts to SoundEvent, MobEffect and a raw Pair, along with the imports that only those casts needed. There is nothing to test beyond a clean compile. The ran below 50 split between the two particle types stays as it is, so particle behaviour at hit points should be unchanged.